Across these Java runtime classes, the allocation-only constructors name their unused System[] parameter `systems`, which wrongly suggests it carries meaningful data. Some locals and parameters are misleading too: a Serializer is called `operation`, and full byte rails are called `partialBytes`. Names should say what the values actually are, without changing behaviour.

In this file, `Utils(System[] systems)` exists only to allocate an instance. Its body is empty and the array is never read. `serializeX10__0com$ibm$m3r$databytes$Utils$$K` creates a `Serializer`, writes the object with `writeAny` and returns `toRail()`, but the local is called `operation`, which hides what it is. I'll rename the constructor parameter to `$dummy`, which marks it as a placeholder, and rename the local to `serializer`. The project seems to use this convention elsewhere, but that is worth checking.

This is a pure rename. Signatures keep the same types, and callers pass arguments by position, so nothing that calls these constructors has to change. The same rename goes in the other allocation constructors (BytesWriter, BytesReader, the collections, the iterators) and in the `super(...)` calls that pass the value on. In TrackingJob, `partialBytes` becomes `fullBytes`, since the whole rail is read. Behaviour doesn't change, so the existing serialization round-trip tests just need to keep passing.